NavigatorFactory is built on project-local types, BindingFactory and DependencyProvider, so it cannot take part in a standard Dagger object graph. Components that expect a Dagger factory and javax.inject providers cannot use it without adapters. It should work as an ordinary Dagger factory so that Navigator can be wired like any other injected dependency.

Today NavigatorFactory implements BindingFactory<Navigator>. It holds two DependencyProvider fields, one for GlobalRouter and one for Optional<ErrorCallback>. Both the constructor and the static create method take those provider types. The getter body, which builds and returns the navigator, is the same either way. Only the contract the class implements and the types it holds are the problem. I will switch the class to implement dagger.internal.Factory<Navigator> and change the fields and parameters to javax.inject.Provider. That is the interface Dagger-generated components hand to factories. I am not wrapping the local types in adapters, because that would keep two parallel provider abstractions alive.

The field names dependencyProvider and optionalProvider are unclear, but I keep them so nothing that reads them breaks. The get body probably calls .get() on each provider. Provider exposes get(), but I still need to check that DependencyProvider used the same method name. Every caller of create or the constructor has to pass Provider instances now. Any remaining BindingFactory or DependencyProvider usages elsewhere probably need the same migration. A test should build the factory with simple Provider lambdas and check that get() returns a Navigator built from the supplied router. It should cover both a present and an empty Optional<ErrorCallback>.